The dialog-button styling code in the connection screens sets the white button text color with a roundabout expression: it takes `Color.parseColor("#ffffff")`, turns it into a string, and parses it back into an int. The result is correct, but readers stop to work out whether the round trip does anything, and the same noise is copied into many dialogs. I want this cleaned up in the server connection screen and its sibling screens, so that each button gets its white text color straightforwardly. On-screen behaviour and appearance should stay exactly as they are.

In the server connection activity, each custom-styled AlertDialog button gets its look in the same sequence: layout params, padding, the rounded gray background drawable, and then text color. The color call wraps `Color.parseColor("#ffffff")` in `String.valueOf` and `Integer.parseInt`. `parseColor` already returns an int. For white that value is 0xFFFFFFFF, which is -1. Turning -1 into the string "-1" and parsing it back gives the same -1, so the wrapper adds nothing. Comments in the sibling screens already say as much. The problem is clarity, not correctness.

The fix is to pass the `parseColor` result straight to `setTextColor`. In this file that covers the single button in the first branch, both the positive and negative buttons in the server-credentials dialog, and the button in the location-from-events branch. I could have gone further, for example with `Color.WHITE` or a color resource. I keep `parseColor("#ffffff")` because it changes one thing only, keeps the hex literal that readers already recognise, and avoids any question about whether the new value matches. Pulling the repeated styling block into a helper is tempting, but that belongs in a separate cleanup.

The only edge to confirm is the round trip itself. `Integer.parseInt` accepts a leading minus sign, so negative ints such as fully opaque colors come back unchanged, and removing it cannot alter any value. The surrounding conditions, the shared `buttonLayoutParamsYES` object and its margin changes, and the `editor.putString` call stay as they are. The same pattern appears in the local, Google, Exchange and settings screens, and probably in other places. I replace it everywhere so the styling stays consistent, and a project-wide search should confirm none are left.

There is little to test beyond "nothing changed". A small unit or instrumentation check can assert that `Color.parseColor("#ffffff")` equals `Color.WHITE`. A manual pass should open each affected dialog and check that the button text is still white on the gray rounded background.